The admin controllers for SKUs, SPUs, shelf tags and supply prices accept JSON request bodies but never run bean validation on them. Any constraints declared on the request DTOs, such as required fields or non-empty id lists, are silently ignored. Malformed or incomplete requests therefore reach the business layer, where they fail late and unclearly, or not at all. These endpoints should reject invalid payloads at the edge, using the constraints already declared on their DTOs, before any business logic runs. Callers would then get a clear validation failure instead of odd downstream behaviour.

Right now every POST handler in SkuAdminController takes its payload with a bare @RequestBody. That includes addSkuTag, removeSkuTag, putAwaySku, soldOutSku, checkShelfSku, selectSkuSupplyPriceList, updateOrderQtySku, updateHotCommodityFlag, updateMaxOrderQtySku and updateAllowBackgroundOrderBatch. Spring deserializes the JSON and hands the object straight to skuBiz. Without a validation trigger on the parameter, Spring MVC does not run Jakarta Bean Validation, so any constraint annotations on IdsDTO, UpdateTagDTO, UpdateOrderQtyDTO, UpdateSkuShelfDTO, SaveSkuShelfDTO or UpdateAllowBackgroundOrderDTO have no effect. The same gap exists in SpuAdminController, SkuShelfAdminController, SkuSupplyPriceAdminController and PsCauseDeptSkuSupplyPriceAdminController, so I'm treating this as one sweep across the admin controllers.

The fix I want is the standard one: put jakarta.validation.Valid on each @RequestBody parameter and import it. Then Spring validates the argument during binding and throws MethodArgumentNotValidException before the handler body runs. I considered putting @Validated on the controller class and relying on method-level validation. That route fires a different exception (ConstraintViolationException), and it is not the usual way to validate a request body. Checking fields by hand inside skuBiz would duplicate what the DTO annotations already say. Per-parameter @Valid keeps the behaviour local and explicit.

The wrapper type is the main edge case. Many endpoints take ApiRequest<T> rather than the DTO itself. @Valid on the parameter only validates ApiRequest's own constraints. It cascades into the wrapped payload only if ApiRequest marks that field with @Valid. I need to check ApiRequest and add cascading there if it's missing; otherwise checkShelfSku, selectSkuSupplyPriceList and the tag endpoints gain nothing.

For endpoints whose body is a List, such as saveImportSpuInfo in SpuAdminController, @Valid on a top-level List parameter probably does not validate the elements without extra configuration. That also needs a look. The same goes for ApiRequest<List<PostponeDTO>> and ApiRequest<List<ComposeSpuDTO>>, where the element type would need a type-argument @Valid. I also have to confirm the DTOs actually carry constraints, for example @NotEmpty on the id lists in IdsDTO. If they don't, adding @Valid is a no-op and the constraints belong on the DTOs as part of this work.

Error handling matters too. Once validation fires, MethodArgumentNotValidException will surface wherever it previously didn't. I should check that the global exception handler maps it into an ApiResponse failure with a readable message. Otherwise clients get a raw 400 in Spring's default shape instead of our envelope. I also need spring-boot-starter-validation, or another Jakarta validation provider, on the classpath, or the annotation does nothing. Some existing callers may have been sending payloads that the declared constraints reject. Those will start failing, which is the intended outcome but worth flagging.

For tests, I'd write MockMvc cases against a few representative endpoints. One is putAwaySku with an empty or missing id list, which should be rejected without skuBiz being invoked. Another is addSkuTag with an ApiRequest whose inner UpdateTagDTO violates a constraint, which confirms the cascade through the wrapper. A valid payload should still return success. One test on a List-bodied endpoint would pin down whether element validation actually happens.